The cuisine contact screen reads each help topic's label and mail subject through Java-style getter calls. We want Kotlin property access there instead, so the fragment stays idiomatic and keeps compiling if the topic type becomes a Kotlin class. Row labels and contact mails must not change.

In CuisineContactFragment, each topic in the loop inflates a contact row. The row text comes from getString(topic.getTopicId()). The click listener calls UtilsBase.sendContactMail with getString(topic.getSubjectId()) as the subject, unchanged with no app name argument, and getString(topic.getTopicId()) as the body. The explicit getter calls work against a Java enum like HelpTopics, which exposes getTopicId and getSubjectId. They would stop compiling if the topic type moved to Kotlin with plain val properties, because Kotlin callers cannot call the generated getters by name.

Switching to topic.topicId and topic.subjectId covers both cases, since Kotlin maps Java getters to properties. That makes it the better choice than keeping the getter calls or adding wrapper methods. The separator logic keyed on i and topics.size stays the same, and so does the mail call. I should check that no other Kotlin caller still uses the getter names. A test should confirm that each row's label and its mail subject and body still come from the same string resources.